In the channel list, favourite switches misbehave when rows are recycled while scrolling: toggling one channel's switch, or just scrolling, can flip or save the favourite state of a different channel. Each switch should reflect and change only its own channel's favourite status.

Right now ChannelAdapter keeps a `favourites` list loaded once in the constructor. On every `bind` it overwrites the channel's favourite flag from that stale list, then calls `setChecked` on the Switch. The problem is that a recycled row still carries the listener from the previous channel. So `setChecked` fires that old listener, and the previous channel's state gets changed and persisted. Overwriting from the snapshot also throws away toggles the user made after construction.

My fix is to mark each channel's favourite flag once, in the constructor, guarding against a null `channels` list. The field then becomes a local. In `bind` I'll clear the listener before `setChecked` and attach the new one afterwards. Keeping the snapshot and refreshing it on each toggle would still leave the stray-listener bug. The check relies on `LiveTv.equals`, which probably needs a look. A test should recycle a row between two channels and check that neither one's favourite state changes unexpectedly.